The ring-purchase confirm handler takes a parameter named only `p1`, and its doc comment uses that name too. That hides the fact that the value is the user's confirm choice. I want a descriptive name so readers can tell what the negated buy flag and the forwarded value mean.

Right now `BuyRingConfirmHandler.invoke` receives a Boolean called `p1`. It passes `!p1` as the last argument to `storeViewModel.buyGood`, along with the goods id, coins, type and `true`. It also hands `p1` to `BuyRingResultHandler`, which later uses the same choice to decide whether the ring is sent. The KDoc has to explain that `p1` is the confirm choice because the name does not. I am renaming it to `positive` throughout: in the doc comment, the negation and the constructor argument. Behaviour stays exactly the same. I am not introducing a wrapper type or an enum, because that would ripple into `buyGood` and the result handler's signature for no functional gain.

The companion result handler has the same problem, so in the same pass I am renaming its `p1: Resource<Boolean>` to `result`. That covers the `Resource.Success` check and the `handleBuyResult` call. Since only names change, no new test is needed. Existing tests, if any, should still confirm that the negated flag reaches `buyGood` unchanged.